In GxAbstractDefinition, the overridable hook that maps a property name to its XML tag name is misspelled as getProperyTagName. Subclasses meant to customise element names must override a typo'd method. It should be spelled correctly so the extension point is clear and easy to override.

GxAbstractDefinition walks getStorableProperties() both when reading and when writing XML. In each direction it asks getProperyTagName for the element name of every property, then calls the matching setter or getter by reflection. The hook is protected and by default returns the name unchanged. Its Javadoc says subclasses override it to rename elements, and that one mapping serves both read and write. The only problem is the misspelling, which makes the extension point awkward to find and easy to get wrong when overriding.

I am renaming the method to getPropertyTagName and updating both call sites in the read and write loops. The risk is any subclass that overrides the old name. After the rename it would quietly stop overriding, and its custom tag names would be lost without any compile error unless it uses @Override. I still need to search the project for overrides and callers of getProperyTagName and rename those too. A test should show that a subclass overriding getPropertyTagName gets its custom tag names on both read and write.